On the call settings screens, such as the contact picker for call handling, content should stay clear of the status bar, navigation bar and any display cutout when the app draws edge to edge. The layout's own padding should be kept, and the top inset should still be optional per screen.

Right after setContentView, this activity calls configureRootView(binding.root, true). Its behaviour isn't defined here, so I still need to check exactly what it does with insets. The sibling activities (CallSettingActivity, AssociatedDeviceNumberActivity, CallHandlingActivityNew) use the same call, so the fix belongs in one shared place rather than in each screen. I'm putting a View extension in the util package, with a @JvmName wrapper taking (view, applyTop) so the call sites barely change. It records the view's original padding once, before the listener is set. On each inset dispatch it adds systemBars plus displayCutout to that saved padding. Because it starts from the saved values, repeated dispatches don't accumulate padding. It then calls requestApplyInsets so the listener runs even if insets were already dispatched.

This screen passes true for applyTop. Screens whose toolbar draws under the status bar would pass false. A test should check that the saved padding plus the bar and cutout insets comes out right, and that a second dispatch doesn't double the padding. Other callers of configureRootView probably need the same switch.